The view binding classes, starting with the charger plug list binding, implement an interface with an unclear name and expose their root through a method called b(). Child lookups also go through an unclearly named helper. That makes them awkward to read and to use alongside standard AndroidX code. These bindings should present the normal AndroidX view binding contract, so callers get the root through the usual accessor.

Right now ChargerPlugListBinding implements a4.a_2 and overrides b() to return rootView. In bind it resolves ivPlug, tvPlugInfo and tvPower through b_2.a(rootView, id), casting each result, and breaks out of the missingId block at the first null. Judging by usage, a_2 is the view binding contract with its root getter and b_2.a is the child-view-by-id lookup. Their names tell a reader nothing, and callers can't treat these classes as ordinary ViewBinding instances. The sibling bindings (ChargerPlugDetailBinding, GasStationMarkerBinding, RouteInfoBinding, RouteInfoBinding2 and others) have the same shape, so I'll move them all together.

I'll switch to androidx.viewbinding.ViewBinding and rename b() to getRoot(). Lookups will go through ViewBindings.findChildViewById. I'm keeping the labelled-block flow exactly as it is: the same ids in the same order, with the first missing id still being the one reported. Only the names change. Any code elsewhere that calls b() on these bindings, or uses a_2 as a type, needs to move to getRoot() and ViewBinding. I still need to search the project for those uses. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate element_charger_plug_list and check that getRoot() returns the inflated view and that all three fields are non-null. It should also bind a view that lacks tvPower and check that the missing-id error names that id.